The loader for torvania.common depends on a Load helper class in torvania.common for its ns-form steps: defonce, defprotocol and the loaded-libs update. The other loaders do the same. The loaders should share one helper in torvania.impl, so the common namespace stops carrying loader plumbing. Each protocol should still behave exactly as it does now.

Today common__init calls Load.defonce on the AsyncShutdown var with an empty map, then Load.defprotocol for the single method async-shutdown. The builder common$fn__155 makes a plain AFunction that checks instanceof AsyncShutdown itself and otherwise falls back to Load.impl(cache, x). ProtocolFn in torvania.impl already provides defonce, loaded, the loading refer step and cache-backed dispatch. So Load duplicates it, and it sits oddly inside the common namespace it helps load.

I am adding a one-method defprotocol to ProtocolFn and switching this loader to ProtocolFn.defonce and ProtocolFn.defprotocol. The defonce call passes false as the new middle argument. The builders for common, queue and hornet, along with their loading classes and the fn__150 and fn__5854 classes, move over to ProtocolFn as well. Load probably has no callers after that, but I still need to check that before removing it. A test should confirm that async-shutdown still dispatches to AsyncShutdown instances. It should also confirm that it goes through extend for other classes, and that the protocol var ends up with :on-interface, :sigs and :method-builders.